The standard-time zone list (GMT-12:00 through GMT+14:00) is built by an identical loop in two activities, the Alba date/time setup screen and the DateTime screen. These copies can drift apart. The list should be defined once so both spinners always show the same entries.

Right now AlbaDateTimeSetup keeps its own 27-slot zoneList field and fills it in onCreate. It uses the same loop that DateTime runs: hour = i - 12, formatted as "GMT%s%02d:00". DateTime also supplies the ZoneAdapter that the Alba screen already borrows, so the formatting logic lives in two places while the adapter lives in one. The Alba spinner's initial selection relies on the index mapping: it uses the default time zone's raw offset in hours plus 12. If one copy changed its range or order, that selection would quietly point at the wrong entry.

I'll add a public static zones() on DateTime that builds and returns a fresh array each call. DateTime's field will initialize from it, and AlbaDateTimeSetup will pass DateTime.zones() straight to the adapter and drop its own field and loop. A static factory fits better than a shared static array, because a shared array could be mutated by either screen. A test should check that the list has 27 entries, that index 0 is "GMT-12:00", index 12 is "GMT+00:00", and index 26 is "GMT+14:00".